A push channel's priority is stored under "type" through unclear helper conversions in androidx.constraintlayout.motion.widget.a_2. It should be written and read as plain decimal text. There is also no way to update a channel's push address when the device's push token changes.

JsonSubscription writes the channel priority into "type" with a_2.i and reads it back with a long, unclearly named a_2 valueOf method. The priority is already an int in PushChannel, so these helpers only hide a name mapping that is unclear. The same pattern appears in ChannelOption's TYPE. I am replacing both sides with String.valueOf on write and Integer.parseInt on read, so the value round-trips as decimal text and no longer depends on that class. One catch: entries stored earlier under the old encoding may not parse as numbers. Integer.parseInt would throw NumberFormatException there, so stored data probably needs a look.

The PushChannel interface gains setAddress for the push token. JsonSubscription implements it by putting the value under "address", the same key the constructor fills from channel.getTitle(). Any other implementations of the interface have to add it too. Tests should pin down that getPriority returns what was written, and that setAddress replaces the stored "address".